The method that launches a pass in ReelMotion takes seven parameters whose names do not describe what the method does with them. They read as racing terms such as a car avoidance value, a race direction, a fast mode and a difficulty. One of them is called difficulty even though the method also reads the real game difficulty from DCTable3D, which invites mix-ups. A comment also talks about a "direction bonus". I want each parameter, and the comments that mention them, to say what the value actually means in this shot and reel logic. Behaviour must stay exactly the same.

Right now `spin` is hard to read because its parameter names point the wrong way. `carAvd` is simply stored into `secondaryPosition`. `baseSpeed` is scaled into `momentumScaled` and quartered when `fastMode` is true. `difficulty` multiplies the braking angle term. `randomScale` is added to the momentum before that multiplication. `physics` is the impulse that feeds `speed` and `totalSpeed`. `raceDirection` lowers `speedBonus` and lengthens `phaseDuration`. None of these names describes that use. `difficulty` is the worst case, because a few lines later the method indexes `GameData.difficultyParams` by `DCTable3D.difficulty`, which is the real difficulty setting. A reader can easily think the two are linked.

I'm choosing names from how each value is used. The first value becomes a position on the table, so `hitY`. The second is an offset that turns into an angle contribution, so `swingOffset`. The impulse is `power`. The value multiplied by 2 in `brakingPower` looks like a sign that picks which way the angle bends, so `side` fits, though I'm inferring that it is ±1 and callers should confirm it. The additive angle term becomes `aimAngle`. The flag that quarters momentum becomes `spinShot`. The value that cuts the speed bonus and adds to the peak timer becomes `precision`. I also update the comments that named the old concepts. "Impulse from physics" becomes "impulse from power". "The direction bonus" in the `phaseDuration` comment becomes "the precision". The comment about "the difficulty table entry" stays, because it correctly describes the `difficultyParams` lookup.

I considered a broader cleanup. That could mean renaming fields like `secondaryPosition`, or bundling the seven arguments into a parameter object. I'm not doing either here. The goal is readability with zero behavioural risk. Changing the signature shape would ripple into every caller, and that kind of restructuring deserves its own change.

Java passes these arguments by position, so renaming them does not change any call site. Callers compile and behave the same as long as they already pass values in this order. No other file needs editing. Still, I'll look at the callers. The new names claim meanings, and if a caller passes something that doesn't match, such as a non-sign value for `side`, the name would mislead in a new way. I also have to make sure that no local or field named `power`, `side`, `precision` or the others already exists in `ReelMotion` and would be shadowed. Each occurrence inside the method must map to exactly one old name.

On edge cases, every expression stays the same term for term. That covers the clamps on `brakingPower` between MaxAngle/12 and 5·MaxAngle/12, the turbo branch setting `speed` to 3·power/2 when the speed is small or positive, the `Math.abs(power)` term in `totalSpeed`, and the `phaseDuration` formula. I just need to be careful that `precision` replaces `raceDirection` in both places, both `speedBonus` and `phaseDuration`, and that none is left behind.

For testing, a characterisation test fits best. Call `spin` with fixed inputs on the non-turbo path, since the turbo branch calls `DCTable3D.random`. Then pin the resulting `speed`, `velocity`, `secondaryPosition`, `phaseLength` and `phaseDuration`, and run it for both values of the boolean flag. The numbers should match before and after the rename exactly.